The alert dialogs, BaseDialog among them, still extend an unclear base class named h_2 and use DensityUtils from a stale package. Move them onto the AppCompat dialog base and the current utility package so they build and behave like the app's other dialogs. Make dismissing a dialog whose view binding never happened stop crashing.

Today BaseDialog extends h_2, imported as a.b.a.h_2, which is unclear. It takes DensityUtils from com.live.app.util. The abstract dialog carries a title, cancel and confirm buttons and a body that the subclass supplies. In onDetachedFromWindow it calls unbinder.unbind() with no check, then clears unbinder. If the view is detached before ButterKnife has bound anything, or detached a second time after the field was set to null, that call throws a NullPointerException.

I'm replacing the base with androidx's AppCompatDialog, the same move AccountAttentionDialog and ObtainCoinDialog are making. DensityUtils now comes from lib.live.app.util, which reads density from MyApplication.instance. The fix for the crash is a null check before unbind. Keeping the null assignment after it is enough to make detaching twice harmless. Subclasses and listeners such as the gift panel's ConfirmClickListener implement BaseDialog.DialogListener, so they probably need a look. A test should detach a dialog that was never shown and check that nothing throws.